The wake-up speech test boots the real MainService to get the wake word armed. Besides the speech thread, that service also opens the serial port and the gateway link, so the test depends on hardware and network pieces it has nothing to do with. The test should exercise only the home screen and the speech path.

Right now startApp sets up MainActivity, takes the next started service from the shadow application, and asserts it is MainService. It then builds that service through Robolectric and runs create and startCommand. After that it idles the Backend until SpeechUnderstander.listening() reports "wakeup", for at most 200 rounds. The only part this test needs from MainService is its speech thread. The service also opens the serial port and the gateway link, and in a unit environment those are probably slow or flaky, or fail outright.

I could stub those pieces inside the service, but that touches production code to satisfy one test. Instead I'll start a new YzsSpeechThread directly once the activity is set up, keep the same wait loop, and drop the MainService import. The test then no longer checks that the activity starts MainService, and I should state that in the doc comment. The Intent import may now be unused, which I still need to check. The test should still pin down that the thread arms "wakeup" listening within the polling bound.